Tidy up the pipe compiler helpers and the runtime's add and destroy methods. Several of them assign a value to a local that is used only once on the next line, and in the runtime the compile result is cast to Pipe for no visible reason. Behaviour should stay exactly the same. The aim is shorter, easier-to-read code.

In PipeCompilers, handle builds a SourceLocation from lastToken's beginLine and beginColumn and stores it in a local only to pass it straight to ParseExceptionMessage.handle. makePipeParser likewise keeps the PipeParserCoreTokenManager in a local that is used once. I can pass both objects inline. I keep the parser local because enable_tracing has to be called on it before it is returned. Evaluation order and the objects built are unchanged, so behaviour is the same. The null requirement on lastToken stays as the doc comment states it.

In PipeRuntime I inline the compiled pipe into addOnline and addOffline, and I drop the (Pipe) cast. That only compiles if newCompiler().compile already returns Pipe or a subtype, so I need to check its return type first. In destroy I still iterate over a copy of valves, because each destroy removes itself from the list. Existing tests should pass as they are. There is nothing new to pin down beyond the error location and the tracing still being set.